The lock settings call the thing being unlocked a "threat", but what is actually locked and unlocked is a vehicle (1 to 5). The naming in the lock getter and setter, their parameters and the related comments is misleading to anyone reading or calling them. It should consistently say vehicle, with no change in behaviour.

Right now getLock and setLock take an int named threat and index LOCKS with threat-1. An unset key reads as locked because the getter defaults to true. The javadoc on LOCKS and the comment in setInitialValues both talk about threats too. The values being locked are vehicles, so the word is just wrong. I want the parameter names and comments to say vehicle. Indexing, the default of true, and the five LOCK_n keys all stay as they are. That matters because the stored preference keys ("lock_1" and so on) must not change, or existing installs would lose their unlock state.

This is a rename of local parameter names only, so callers passing positional ints are unaffected. Other files probably still use "threat" for the same idea in their own names or comments, so I'll search the project and align those too. There's no logic to test beyond what exists: a test should still show that vehicle 1 starts unlocked, vehicles 2 to 5 start locked, and an index outside 1 to 5 throws ArrayIndexOutOfBoundsException.